Nullable members in ConnectionHolder and many other classes are marked with an unclear `@Nullable4` annotation. Lint, Kotlin interop and IDE null checks don't understand it, so they miss possible nulls. These spots should use the standard AndroidX nullability annotation.

ConnectionHolder marks its fields `connector`, `session`, `listener` and `connection` with `@Nullable4`, and `getSession()` carries it too. That method returns null when there is no connector, and `connection` is set back to null on reset, so these members really can be null. `@Nullable4` is an unclear local name that tools don't treat as a nullability marker. I'll switch to `androidx.annotation.Nullable` and import it. I could write my own annotation or pick a different library, but another file already imports `androidx.annotation.NonNull`, so AndroidX is the consistent choice.

The same swap is needed in every other file that uses `@Nullable4`: fields, return types and parameters such as the `equals` overrides and callbacks. Each of those files also needs the import. Nothing changes at runtime, but the `@ParameterAnnotation` on the class is worth a look. The real checks are that the project compiles and that no `@Nullable4` usages remain anywhere. After that, lint should start flagging unchecked uses of `getSession()`.